The session record API has moved to exists and write, with write able to fail with an IOException. The session tracker still calls the old isRecorded and save methods. It should use the new calls and let write failures reach its callers instead of hiding them.

Today sendNewsession creates a NewDownload and checks isRecorded. If that is false, it saves the record, enqueues it in sessionStore and wakes the sender. The open-session path likewise starts a Session, saves it and enqueues it. The record classes now expose exists and write, and write throws IOException. The submitter's submit also declares IOException now, so I/O failures are meant to surface rather than be masked.

I'll switch both paths to exists and write and declare IOException on sendNewsession rather than catch it there. Catching it would quietly enqueue a record that was never stored. If write throws, nothing is enqueued and the sender isn't woken.

Whoever calls sendNewsession has to handle the exception, and that still needs a look. The open-session method probably needs the same. The comment that still names isRecorded should be updated too.

A test should check two things. An existing record is neither rewritten nor enqueued. A failing write propagates and leaves the store untouched.